In the flexbox layout, a visible child that has no associated champ is skipped when its data is written for the layout calculation. The header still counts every visible child, so the records and the declared count disagree. Such children should be laid out like the others and get their computed position.

Right now, in the loop over visible children, when WDUIUtilsExt.findChamp returns null the code just continues. The header still declares pTaille children, and onMeasure probably maps the results back onto every visible child in order. So the native side reads fewer records than announced and every later record is shifted. A plain View added directly gets nothing sensible. I could drop such children from the count, but then the header logic and the mapping in onMeasure would both have to skip them too. It is simpler to write a full record for them, built from the child's FlexLayoutParams (width, height, weight, flexGrow, alignSelf) and getBaseline. Where the champ-based record has values the params do not supply, I use 0, plus Integer.MAX_VALUE as a placeholder for the last field.

WDGridLayout has the same gap. There I write the cell's gridRow, gridColumn, rowSpan and columnSpan with a zero preferred size. For the test, I override calculateLayout to parse the buffer the way the native side does, reading exactly the declared count of records. The test adds one plain View and checks that its params receive the position returned.